The shared base activity exposes the dialog's close and back controls under the names titleLayout and footerLayout. These fields actually hold the views bound to ibtn_close and ibtn_back, not a title bar or footer. The misleading names make every screen that wires them up harder to read. The fields should be named for what they are across all SDK screens, with no change in behaviour.

In PerfectInformationActivity, initViews binds titleLayout to R.id.ibtn_close and footerLayout to R.id.ibtn_back, both cast to RelativeLayout. It makes footerLayout visible when platform is MODE_EXISTING. initListeners then attaches the activity as click listener to both. The names hint at a header and footer, but the ids show a close button and a back button. So a reader has to check the ids to know what a click on titleLayout means. I rename the protected fields in SdkActivity to closeButton and backButton. I keep their RelativeLayout type, because the layouts declare those ids as that type and every cast depends on it.

Because the fields are inherited, every subclass that touches them has to change in step or it won't compile. That covers LBSActivity, LoginActivity, RegisteredActivity, ChooseAvatarActivity, HomeActivity, WebActivity and this activity. Comments that name the old field, like the one in LBSActivity, should follow too. onClick handlers probably compare against view ids rather than these fields, but I still need to check that for each subclass. No behaviour should change. The check is a clean build plus confirming that close and back still respond, and that back is shown only in MODE_EXISTING here.